Several fragment tests repeat the same step by hand: type into the price box, then pause, stop and destroy the controller before the one-second refresh is due, then wait. I want that step shared in the test base class. Then each test states its intent in one line and the copies cannot drift apart.

CurrencyFragmentTest ends by casting R.id.edit_price to EditText, calling setText("2"), running controller.pause().stop().destroy(), then waitRefresh(). It then asserts that SQLiteManager.dBaseValue is still 100.0. NumberFragmentTest and TemperatureFragmentTest repeat the same sequence, and Temperature goes through its own type helper rather than a cast. The idea is always the same: the user leaves before the pending refresh fires, so nothing should change. I'm adding typeAndLeave(View, String) to AppTestBase, since controller, waitRefresh and the Looper idling already live there. The helper keeps the exact order of setText, then teardown, then waitRefresh, so the timing behaviour stays the same.

In this file I'll call typeAndLeave(screen, "2") and drop the now-unused EditText import. The dBaseValue assertion after the call has to stay. It pins down that a refresh scheduled before the fragment is destroyed never updates the base value.